When the cloud URL list loads but has no entry with the key "ipc", the cloud platform model sends nothing back, so the caller waits forever with no result. A missing "ipc" entry should be reported as a failure, just like a null list already is.

Right now the callback posts message 2092 with arg 1 when `cloudUrlBeans` is null. Otherwise it walks the list, and for every entry whose key is "ipc" it sets `mIpcUrl` from `getAppDomain()` and posts 2092 with arg 0. If the list is empty, or holds only other keys, nothing is posted at all. The handler side therefore never learns that the lookup failed. That is the gap. An existing comment even records the silent case as intended.

I'll keep a local flag that gets set inside the loop on a match. After the loop, if the flag was never set, I post the same 2092/1 failure message the null branch already uses, so handlers need no new case. I'll also update the comment. I keep the per-match posting unchanged, so duplicate "ipc" entries still post more than once. A test should check that an empty list and a list without "ipc" each yield exactly one 2092/1, and that a single match yields 2092/0 with the https URL and no failure.